The two-flow calendar widget's fields and modes have opaque names: firstFlow/secondFlow, MODE_MONTH, dateListener, itemListener. The sync listeners should use names that say which flow is the week strip and which is the month grid, consistent with the reworked CalendarViewFlow. Today the wiring is hard to follow, and the pair is easy to swap by mistake.

FirstFlowDateListener acts only while owner.firstFlow is visible. It then pushes the date into owner.secondFlow with CalendarView.MODE_MONTH and forwards the date to owner.dateListener. The sibling listener mirrors this in MODE_WEEK, so firstFlow is the week strip and secondFlow is the month grid. Nothing in those names says so. The owner is being renamed to weekFlow, monthFlow and scrollListener, with MODE_EXPANDED as the month mode. So this listener has to follow the new names, or it stops compiling.

The behaviour stays the same. The check is now on weekFlow's visibility. monthFlow is still set to the same date, in MODE_EXPANDED instead of MODE_MONTH, and the null check before notifying stays. I keep the visibility guard so the two flows don't ping-pong updates into each other. This listener, its mirror and the item-click listeners have to be renamed together. A test should check two things. While weekFlow is visible, a date change moves monthFlow in expanded mode and calls scrollListener once. While weekFlow is hidden, a date change does nothing.